The GUI tests for the smelter and the other machine blocks reach the client through `Minecraft.getInstance()`. They should instead use the accessor name the rest of the test code is moving to, so every machine test talks to the client the same way and keeps working.

SmelterTest calls `Minecraft.getInstance()` in two places. `open()` uses it to clear `field_71462_r` before right-clicking the block, and `smeltsBronze()` uses it to assert that the current screen is a `ContainerScreenSmelter`. Most other Minecraft fields and methods in these tests already use the `func_`/`field_` naming, and `getInstance()` stands out. The sibling tests (LiquidTank, FilterHopper, Kiln, Millstone, Energy) make the same switch to `Minecraft.func_71410_x()`. I'm doing Smelter in the same pass so no machine test is left on the old accessor.

The change covers only the Minecraft accessor. `BlockRegistry.getInstance()` and `ToolRegistry.getInstance()` belong to our own classes and stay as they are. No test logic changes: slot indices, tick counts and the assertions on the menu and screen types are untouched. If these tests compile and still pass, that shows the client singleton is reached correctly and that the screen check in `smeltsBronze` still sees `ContainerScreenSmelter`. I should still search the remaining files for any leftover `Minecraft.getInstance()` calls.